The plist parser keeps each element it finds in a small holder whose fields are called title, author, startPage and endPage. Those names do not match what they hold: the element's tag name, the text inside it, and the positions in the file where it starts and ends. Anyone reading the parsing loops sees "author" compared against language, title and copyright keys and "pages" used as character positions, which is confusing and invites mistakes. The holder and the parser should use names that say what each value is, and parsing results must stay exactly the same.

Right now findElement searches the loaded content for the next "<" from a given offset, skips blank characters, and checks whether the following characters match the wanted tag name. When they match, it fills a BookInfo. The tag name goes into title and the index where the name begins goes into startPage. The text up to the matching end marker goes into author, and a position at the close goes into endPage. For a self-closing element, author is set to an empty string and endPage to the index just after the '/'. The parse method then walks through key, dict and string elements using these same fields. It counts language keys, finds the userInterfaceItems region, records "</dict>" positions, and copies the string after each known key into the languages, titles, authors and similar arrays.

The trouble is naming. BookInfo looks like a book record, but the parser uses it as a generic element record. That is why lines read like "bookInfo.author.equals(PlistKeys.keyTitle)" and "titles[i]=bookInfo.author", where a field named author carries a title. The locals have the same problem. startPage in findElement is a character index. In the parse method, startPage is a running search offset. The local bookInfo holds whatever element was found last. So the names have simply drifted from what the code does, and nothing needs fixing in the logic.

I want to rename the fields to name, value, start and end, and to describe the class as one element found by the parser. In findElement the locals become start and end. In the parse method they become element and offset. That matches the offset parameter findElement already takes, so the call findElement(tag, offset) reads naturally. I am keeping the class name BookInfo. Renaming the type as well would reach further than needed, and the field names are where the confusion is. I am also not reshaping the parser into something else, because the aim is readability with the same behaviour.

Behaviour must not change at all. Every comparison, bound and index stays as it is. That covers the start+qname.length() check against content length, the break when the element is null or its end is at or past endPositions[i], and the early return when "</dict>" is missing. It also covers the two ways end is set: the index after '/' for self-closing tags, and the index of '>' found from endPos otherwise. I keep those values exactly as they are computed now, so anything that depends on them sees the same numbers. The count loop still reads element.value only after checking that element is not null, and the later offset=element.end is reached only when element is non-null, as today.

The other thing to handle is every other reader or writer of BookInfo's fields. Since the old names disappear, any remaining use of title, author, startPage or endPage will stop compiling. That makes them easy to find, but I still need to search the rest of the package and update them. The class is package-private, so the search can probably stay within this package.

A test should pin down findElement's output on a small plist string. For a normal key element it should check name, value, start and end. For a self-closing element it should check that value is empty and end is one past the '/'. For a missing tag it should check for null. Beyond that, a test should parse a sample plist with more than one language dictionary and check that every array (languages, titles, subtitles, introductions, titleIndexes, copyrights, authors, publishers, ratings) gets the same entries it got before the rename.